In the draw-practice option item view model, several names mislead readers. The constructor's option text is called `title`, the question item is called `someBook`, and the messenger callback's comma-separated payload is called `sortId`. Because of this, the code that marks options as right or wrong is hard to follow. These should get names that say what they hold, with no change in behaviour.

The constructor of `DrawPracticeItemViewModel` takes the option's text and puts it into `options`. It takes the `DrawBreaking.Item` the option belongs to, keeps it as `model` and reads `indexId` from its id. The parameters for these are called `title` and `someBook`, which is confusing, because `DrawPracticeViewModel` passes one string from `getXuanxiang()` plus the whole question item. The "Study/Select_ANSWER" consumer gets a string, splits it on commas and compares the first field with `indexId`. Calling that string `sortId` suggests it is a single sort key. I'll rename them to `option`, `question` and `message`. I'm keeping the field names and the public signature types, so callers need no edits.

This is a pure rename and should change no behaviour. The neighbouring view models get the same treatment: `ListItemViewModel`'s `integer`, `PolyItemViewModel`'s `on`, and `DrawPracticeViewModel`'s `anInt` and `breakingThroughVPViewModel`. I need to replace every use inside each method body, especially `indexId = someBook.getId()` and `sortId.split`, so nothing is left pointing at an old name. A compile is the real check. Existing tests, if any, should still show that the correct option becomes visible and selected when the message's first field matches.